The view lookups in GetFeedActivityDialog's initViews (and similar spots in other activities) wrap every findViewById result in an explicit cast that adds nothing. This is noise the IDE flags as redundant. The lookups should read cleanly, with behaviour unchanged.

In initViews, each field (closeButton, signRecycler, taskRecycler, parentLayout, rootLayout, signFinger) gets its view through findViewById with a hand-written cast to ImageView, RecyclerView, ConstraintLayout, RelativeLayout or LottieAnimationView. Those casts are probably left over from before findViewById was generic. Since it is generic now, the return type is inferred from the assigned field, so the casts are redundant and only clutter the code. I drop them. The type check still happens at runtime through the inferred generic cast, so a wrong id fails the same way as before. The remaining code, QfqFunctionUtil.setClickEvent and initSignRecycler, stays as it is.

I am doing the same cleanup in MoneyBoxActivity's playLightAnimation and CheckinPacketActivity, where single casts to ImageView and TextView come off. I could also turn off the lint warning, but that would leave the noise in place. No new test is needed. A build, plus opening the dialog once to see the views bind, is enough.